In the local chat message list, text messages are shown with the wrong look. Messages from other people appear styled like my own messages and do not show the sender's name. Own and others' messages, both text and image, also appear to get each other's view types. Each message should use the layout for its sender: mine in my own style, others' in the other-sender style with their name, so a conversation is easy to read.

Right now getItemViewType in LocalUserMessageContentAdapter returns 12 for a text message whose sendId equals currentUserId and 11 for anyone else. For images (type 1) it returns 14 for own and 13 for others. In the bind path for type 0, both branches of the when on item.sendId call LayoutItemMessageTextOwnBinding.bind. The comment there even says so: both branches bind the same layout and fields. So a message from someone else is always bound as if it were an own message, and its sender name is never set.

The view type to layout mapping probably lives in onCreateViewHolder, which I still need to check. I expect the lower number of each pair (11, 13) to map to the own layout and the higher one (12, 14) to the other-sender layout. That means the own/other numbers in getItemViewType are reversed. I will swap them so own text is 11 and others 12, and own images 13 and others 14. I will also fix the bind branch for others to use LayoutItemMessageTextOtherBinding and set binding.name from item.sendName, and update both comments to match. Swapping the numbers is better than remapping onCreateViewHolder, because the bind code branches on item.sendId rather than on the view type numbers.

The image branch flips too, so I need to confirm that its bind code picks the binding that matches the new 13/14 assignment. Otherwise images break in the same way. Tests should check that an own text gets 11 and another's text gets 12, and that own and other images get 13 and 14. They should also check that binding a message from someone else fills the name view with sendName.